When an article is added to an order that already holds several positions for the same article, every matching position is overwritten with the combined total plus the new quantity. Order and material quantities are inflated this way. Adding an article should raise its overall total by exactly the requested quantity.

Right now, in AuftragPos, the add path takes `menge` plus the requested `Menge` and writes that one value through `ds.db.update` into every row matching `sWheres`. The existing comment says `menge` is the total. AuftragPosMat does the same: `getIdentNrMenge` sums the matching rows, then `DBLib.SetTblValue` sets `_newMenge + dblMenge` on all of them. With a single row this is correct. With rows of 2 and 3 and a `dblMenge` of 1, both rows become 6, so the total jumps from 5 to 12 instead of 6.

I want only one row to receive the increment. I'll use an UPDATE with `Menge = Menge + ?` that targets the row whose `PosID` is the MIN among the matches. This avoids a read-then-write and makes the quantity relative to that row. `SetTblValue` can't do this because it writes one absolute value to the whole where-clause. In AuftragPos the subquery reuses `sWheres`, so its two placeholders for AuftragNr and IdentNr are bound after `Menge`. The Mat where-clause only needs `dblMenge` bound. The zero-sum branch that inserts a new row stays as it is. The `ContentValues` and `DBLib` imports then go unused. A test should insert 2 and 3, add once, and check that the per-row result is 3 and 3, and that the Mat total grows by exactly 1.5 to 6.5.